Several places in the app use throwaway or misleading names that make the code hard to read. In the schedule screen, the field holding the loaded user configuration is called `tempBean`. Elsewhere there are names like `seur`, `msgBeanl`, `temp2`, and methods with a stray "2" suffix. There are also redundant casts on `findViewById` results. I want these cleaned up so names say what they hold and the casts go away. Behaviour must stay exactly the same: same events, same tab styling, same null and bounds handling. The point is readability, so the next person can follow the code without decoding it.

In the schedule fragment, `getConfigDone` stores the result of `data.getResult()` in a package-private field named `tempBean`. Nothing about it is temporary. It is the user's config, and it is later read when a category tab is tapped, to look up `getLessonLevels().get(index - 1).getItemName()` for the `type_name` event parameter. The name hides that connection. I'll rename it to `userConfig`, which matches the type and the name already used for the same kind of object in the settings screen.

The guard around that lookup stays character-for-character the same apart from the name. It checks that the config is non-null, that the levels list is non-null, and that `index - 1 < size()`. It only checks the upper bound. I'm not touching that here, because this is a pure rename, and changing conditions would mix concerns.

The tab-styling code casts `ll.findViewById(R.id.tv_tab)` to `TextView`. With the generic `findViewById`, that cast is redundant, so I'll drop it. The inferred type is identical, so the text size and mark visibility logic behaves the same. The null check on `getChildAt(index)` is unchanged.

The field isn't private, so before renaming it I'll search the project for any other reference to `tempBean` on this class. It's probably only used here. The same cleanup runs through the related files. In the download dialog, `seur` becomes `downloadView` and its casts go too. In the lesson filter handling, `msgBeanl*` and `newMsgL*` become artist/course/special list names. The info screen's `showAgeDialog2` and `showOccuDialog2` lose the suffix, and their listener parameter `text` becomes `itemBean`. In settings, the gender entries become `male` and `female`, and the comment there must now refer to `showSexDialog`. I'll grep for leftover references to the old names, including in comments.

There's no new behaviour to test. A compile plus a quick check that a tab click still sends `music_sp_type_click` with the right `type_name` is enough.